The custom-detail screen's plan-suggestion row and its adapter and presenter are built around the awkwardly named `TagGroup2` model. We want them all to use the single plan-tag model `app.model.TagGroup`, so the screen has one consistent type and still shows the plan suggestions as before.

Right now `SuggestWrapper.bind` takes a `TagGroup2`. It shows the first tag as plan one and, when a second tag exists, a toggle that reveals it. Null or empty tags leave the holder untouched. The presenter builds that row from the scheme title and `skinCarePlan`. The adapter maps the model to view type 1 with an `is` check and passes the row data to the suggest, filter and medical wrappers without casting. I'll switch the parameter type to `app.model.TagGroup` and keep the body as it is, so the one-or-two-tag behaviour stays the same. I'm swapping the type rather than adding an overload, because an overload would keep both models alive.

Other code has to move with it. The adapter's `is` check and the presenter's construction must name `TagGroup`. The adapter should cast explicitly at each bind call for `TagGroup`, `ItemListHolder` and `ProductTypeGroup`, so the Java signatures resolve. A widget class, `org.c2h4.afei.beauty.widgets.TagGroup`, shares the simple name, so each import needs checking to make sure it picks the right one. I should also confirm nothing else still references `TagGroup2`. A test should bind one-tag and two-tag groups, then check the plan text and the visibility of the toggle.